The favourites screen that lists each enabled menu entry with its menu id is built on a fragment base class with unclear, single-letter names for its lifecycle hooks and helpers. This makes it hard to read and out of step with the other menu screens, which are moving to the standard support-library fragment. The list is also wrong: the "siedit" and "Cash Withdrawal" labels sit next to each other's ids, and the Form 15/16 entry carries an id that does not match the rest of the app. Labels and ids should line up with the other menus.

Right now ManageFavouriteFragment extends a class called a.a.c.b.l. It overrides G to inflate fragment_manage_favourite and y to build the list. Strings come from l().getString, and the host comes from d(), both for findViewById and for the adapter. The inner FavouriteAdapter takes an a.a.c.b.m as its context. These names are unclear, and the other menu fragments (DepositMenuFragment, MainTransferFragment, AccountListFragment) are being moved onto android.support.v4.app.Fragment in the same way. So I want this class to follow the same pattern. It will extend Fragment, override onCreateView and onActivityCreated, read strings through getResources().getString, and use getActivity() for the view lookup and the adapter. The adapter constructor will take a FragmentActivity. I'm only renaming the types, lifecycle methods and helper calls here. The inflate call, the attachToRoot false argument and the list-building logic stay the same.

The list is built from two parallel arrays. menuItemText holds the labels, and the int array holds menu ids by position. The comment already warns that entry i pairs with menuItemId[i]. In the transfer block, the ids run 26 through 38 in order. MainTransferFragment maps siedit to 33 and CashWithdrawal to 34. Here, though, the labels run standinginstruction, CashWithdrawal, siedit. That puts "Cash Withdrawal" on 33 and "siedit" on 34, so the favourites screen shows each label against the other's id. The fix is to swap those two labels to siedit then CashWithdrawal. I'd rather reorder the text than the ids, because the ids follow the numeric order used elsewhere.

The second mismatch is in the row after the deposit ids 40 through 46. Counting positions, that single id belongs to form15_16, and it is currently 39. 39 would be the next number after the transfer block, so it looks like a slip. I'm changing it to 96. I still need to confirm that 96 is the id DepositMenuFragment and its click handler use for Form 15/16. SessionActivity.keyChars is indexed by these ids, according to the comments in the sibling fragments. So I also need to check that keyChars is long enough for index 96 and that the flag at that position is the Form 15/16 one. Otherwise the enabled check in the loop that fills favouriteItems will read the wrong slot or throw.

I considered turning the two arrays into a single list of label/id pairs, which would make this kind of drift impossible. But the sibling fragments all use parallel arrays, and the goal here is a like-for-like migration plus the two corrections. A structural rewrite would make the migration harder to review. The existing comment about keeping both arrays in step stays.

Other things need a look. Whatever hosts this fragment now has to be a FragmentActivity, and it has to add the fragment through the support FragmentManager rather than the old base. Any other code that constructs FavouriteAdapter with the old context type needs to change too. getResources() and getActivity() are only valid once the fragment is attached. onActivityCreated runs after attachment, so the timing is the same as before.

A test should pin down the pairing. For each position, the label's resource id should match the menu id the transfer, deposit and other menus use. In particular, siedit must pair with 33, CashWithdrawal with 34, and form15_16 with 96. The test should also assert that both arrays have equal length and that every id is a valid index into keyChars. Finally, a simple instrumentation check should confirm that the fragment inflates and fills mListViewMangeFavourite when hosted in a FragmentActivity.